Every Robolectric screen test carries its own copy of the same setup. Each one resets singletons, makes Room and LiveData run on the test thread, stores wallets and categories, lays out the screen, and reads texts back. The copies have drifted apart. The QR receipt test polls with sleeps until default categories appear, and tests can pick up state left by an earlier test's Application. I want these tests to share one set of steps, so that each test starts clean and behaves the same whichever order the classes run in. The existing assertions about the QR import should stay as they are.

The QR code test does everything itself today. Its `setUp` uses reflection to clear `PreferenceStore.sInstance` and re-initialise it with the current app. It installs an `ArchTaskExecutor` delegate that runs disk I/O and main-thread posts in place. It inserts a "Cash" wallet with a balance of 1000 and reads it back. It then sleeps in 20 ms steps, up to 250 times, until the default income, expense and person categories have been written in the background. After that it inserts two expense categories through a private `category` helper. `tearDown` clears the delegate and disposes the database. The class also has its own `layout` (idle the main looper, then measure and lay out the decor view at 1080 by 4000), plus `text`, `row` and `balance` helpers. The purchase test and the app start test hold near-identical copies, with small differences such as a 2000-pixel layout height and their own `waitFor` and PIN entry.

The duplication is only part of the problem. There is state these copies never reset. `ViewModelProvider.AndroidViewModelFactory` keeps the first Application it was given. A late background write from one test can also reopen the database for that test's app. Either can make a later test read the wrong preferences or database. The sleep loop also depends on timing, because the default categories are written through an AsyncTask on a real thread.

So I am moving all of this into one shared class, `Screens`. It will forget earlier tests by closing the database and nulling the factory's instance. It will run AsyncTasks in place through `ShadowPausedAsyncTask.overrideExecutor` as well as through the arch executor, so the default categories should probably exist once setup returns, with no polling. The per-class patching I considered would have kept every copy drifting, and adding more reflection to each file would only spread the problem further.

In this test, `setUp` becomes `Screens.setUp()` followed by `wallet("Cash", "USD", 1000)` and two calls to `category(EXPENSE, name, 0)`. `tearDown` becomes `Screens.tearDown()`. `open` becomes `start(QrCodeActivity.class, share(json))`. Re-laying out after the category result becomes `settle(activity)`, and clicking accept and then laying out becomes `menu(activity, R.id.menuQrAccept)`. `row` delegates to `Screens.row` with the QR recycler. `balance` now takes the wallet explicitly, and `entries` reads through `db()`. The unused imports go: `Looper`, `TextView`, the arch executor classes, `AppDatabase` and `Field`. The purchase and app start tests move onto the same helpers. The shared `waitFor` takes an extra first argument, and AppStartTest passes `null` for it.

Some edge cases need a look. This test laid out at 4000 pixels high, but the purchase test used 2000. I have to make sure whatever size `start` and `settle` use still keeps the QR rows I reach through `findViewHolderForAdapterPosition` attached. Otherwise `row` will hand back a null holder. I also need to confirm that `Screens.setUp` still binds `PreferenceStore` to the current app, because `assign` writes the last category id through `PreferenceStore.getInstance()`. I should also confirm the meaning of the third `category` argument before I pass 0.

The existing assertions are the check, and they stay as they are. After a full import, both entries must be saved with the right values and descriptions, the balance must equal 1000 minus 344.25, and the activity must finish. After a partial import, two entries must be saved, the balance must equal 1000 minus 224, and one row must remain. These tests should pass whether they run alone or after the other screen tests in the same JVM.